Red-packet message cells in a recycled chat list sometimes show another packet's opened or claimed state after scrolling. A status lookup that comes back late still updates whichever message the view now shows. A late result should only affect the message it was requested for.

In layoutVariableViews, when the message carries a CustomMessageBean, the holder starts an asynchronous callback. That callback computes a type, stores it with msg.setCustomInt, then calls updateRedPackState(msg, bean) on the holder's views. RecyclerView reuses holders, so by the time the callback fires the holder may have been rebound to a different message, or recycled. onRecycled runs clearState, but the pending callback still writes the old packet's state into the reused views. I'll keep a field with the message currently bound, set it at the start of layoutVariableViews, and clear it in onRecycled.

The callback keeps calling setCustomInt on its own msg, because caching the result on the message is harmless and saves a second lookup. It only touches the views when the stored field is still the same instance. I compare by reference rather than by message ID. A rebind of the same logical message to a fresh MessageInfo probably triggers its own lookup, so skipping the stale one is fine. A test should rebind or recycle the holder before the callback completes and check that the views do not change. It should also check that a callback for the current message still updates them.